The recorder popup's helper classes (the timer ticker and the record/stop toggle listener) refer to popup fields by names the popup does not declare, so the code probably does not build. The popup's fields and every reference to them need to agree so recording and the elapsed-time display work again.

The popup declares its timer and recording state as MillisecondTime, StartTime, UpdateTime, handler, handler2 and runnable. The ticker, though, reads recorder.recordedMillis and posts through recorder.handler, and the toggle listener uses popup.recordHandler, popup.uiHandler, popup.timerTask and popup.startTime. Apart from handler, none of these match across the files, and the helpers also reach for timerView, timeView, toggleButton and prefs, which are probably not the popup's real names for its time label, button and preferences. I'll rename the popup's fields to descriptive names the helpers already mostly use: elapsedMillis, startUptime, uiHandler, recordedMillis, timerTask and recordHandler. TimeBuff stays as it is. I'll rename these fields instead of pointing the helpers at the old cryptic names, because the new names say which handler drives the UI tick and which drives recording.

In the ticker and listener I'll switch the remaining references to what the popup probably declares: tv2, b and settings. I also need to change startTime to startUptime. Other files that touch these fields still need a look. The main check is that everything compiles. After that, a test should confirm that pressing record starts the timer from uptimeMillis. It should also confirm that stopping removes timerTask from uiHandler and resets the label to 00:00:00.